The background update-check service crashes or misbehaves when things aren't ideal. A device with no phone ID kills the push check. A release file with a missing or garbled size or download URL does the same. So does a package path that can't be opened for writing. A server that ignores resume requests makes the partial file grow corrupt. Repeated read timeouts retry forever, and failed attempts leak streams and connections. The device-info resend always waits exactly one minute. The service should fail cleanly in each case and leave any existing partial package untouched. Resumed downloads should stay byte-correct.

Right now the check path builds `imeiNumber` with `new String(teleMgr.getDeviceId())`. On a device that reports no device ID, that is a NullPointerException before anything useful happens. The value is only passed along as a string, so a plain assignment that tolerates null is enough. A test should set the shadowed device ID to null and assert that the push check still runs. The release-info response goes through `entity.writeTo(os)` followed by `os.close()`. If the write throws, the stream stays open, so the close belongs in a finally. The `DefaultHttpClient` is also never shut down after the request loop, so I'll release its connection manager once the loop ends.

The download path trusts whatever sits in the release file. `getUpdateRelease("size")` can come back null or empty. Then `Log.w` with that value and `Long.parseLong` both blow up. I'll log `String.valueOf(szBuffer)` and catch NumberFormatException, breaking out as a failed attempt. The FileNotFoundException from opening the package for append is printed and then ignored today, which leaves `fos` null for later writes. That also has to break. A malformed download URL leaves `downloadUrl` null, and the connect loop would call `openConnection` on it. So the connect loop should also require a non-null URL. If that loop never runs, `cnn` stays null, and the unconditional `cnn.disconnect()` after the read loop has to become a null-checked call.

The subtler problem is resuming. We open the package in append mode and, I believe, ask for a range starting at the existing file length. If the server answers 200 rather than 206 while `filesize > 0`, it is sending the whole file from the start. Appending that to the partial bytes gives a corrupt package that can never match the expected size. Retrying without the range header would need another round trip. Simpler: on `HTTP_OK` with existing content, truncate the channel to zero, reset `dledBytes`, and take the full body as it comes.

Failure cleanup is currently just `break` when `dlCount == 5 || interrupt`. That leaves `fos` open and the connection alive, so that branch should close the stream and disconnect if there is a connection. In the read loop, a SocketTimeoutException just does `continue`. A stalled server therefore keeps the service reading forever. I'll count each timeout against `dlCount` and make the loop condition respect the same limit of 5, so a stuck transfer ends like any other exhausted retry.

The SEND_DEVICE_INFO resend is hard-coded to 60000 ms. I'll multiply it by `rondom`, which is probably meant to spread devices out. The name is unclear, so I should check where it is set and confirm it can't be zero or negative. I'll write the product as a long literal to avoid int overflow. The sibling downloader service has the same patterns: writeTo without finally, unchecked size parse, ignored FileNotFoundException, null URL, 200-after-range, and leaked streams. It needs matching fixes so both paths behave the same.

Tests should pin down the following. A retry with the size tag stripped, or with the URL's scheme removed, leaves the partial package byte-for-byte unchanged. A package path replaced by a directory stays a directory with no crash. A device with a null device ID still completes the push check. The existing resume test should keep producing the exact package bytes. Ideally there is also a case where the server replies 200 to a range request and the result still matches.